The call summary screen's record panel no longer goes through the old `app.record.RecordController`. This layout listener still reads the old field, so the bottom padding that keeps the record report clear of the measured view breaks. The padding should keep working against the new panel.

In its default branch, this layout listener removes itself and then takes the activity's `recordController` field, casting `target` to `CallSummaryActivity`. If the controller is non-null, it calls `applyBottomPadding` with the view's height plus `percent`. That value is a pixel amount, even though it is named like a percentage. The record feature is moving to a `RecordReportPanel` in the `recorddetail` package. The activity probably exposes it through a `getRecordController()` accessor now, instead of a public field. So the old import and the field access both have to go.

I'm keeping the call site minimal. I change the import and the local's type, read the panel through the getter, and keep the null check, because the panel may not exist yet when layout fires. The panel still needs to offer `applyBottomPadding(int)` with the same meaning, and I should check that in the panel's class. A test should confirm that after a layout change the panel gets height plus the extra pixels, and that nothing is called when the panel is null.